The hold-to-talk record button misbehaves in several ways. A press is sometimes ignored or accepted in the wrong place, because the hit test does not match where the button actually sits in the view. If a user releases and presses again within two seconds, the earlier press's delayed end fires during the new session and cuts it short. Each press leaks a MediaPlayer that plays the start cue. A cancelled gesture leaves recording running. Pressing inside the button should start a session that only its own release ends, and the cue player should be freed afterwards.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE take x from event.rawX, which is a screen coordinate, and y from event.y, which is relative to this view. Both are then compared against borderArrayX and borderArrayY. The comment says x is a screen coordinate while y is relative to this view, so the two axes are measured in different frames. Presses land inside or outside depending on where the view sits on screen. I'll use event.x in both branches so both axes share one frame.

stopRecording calls onRecordStop and then posts onRecordEnd with a fresh Handler().postDelayed. The existing comment says Handler() uses the calling thread's looper, normally the main thread. Nothing keeps a reference to that Handler, so a new press cannot cancel the pending callback, and it lands in the middle of the next session. I'll keep one recordEndHandler field, created with the view on the constructing thread, normally the main thread, and post through it. Right before onRecordStart I'll call removeCallbacksAndMessages(null). Only the new press clears the stale end. The release that schedules it is left alone, so a normal session still gets its onRecordEnd.

The cue MediaPlayer is never released and its AssetFileDescriptor is never closed. I'll close the descriptor once setDataSource has it, release the player in an OnCompletionListener, and also release it in the IOException path. I should check whether any other call site plays a cue the same way. ACTION_CANCEL currently falls through, so a parent that steals the gesture leaves recording on. I'll handle it together with ACTION_UP. The recording flag already makes sure stopRecording runs once per session.

A test should dispatch DOWN and UP at the button's centre in view coordinates and check that the session starts. It should check that the shadow cue player reaches END once the cue finishes. It should also press again before the end delay runs, idle the main looper for two seconds, and assert the recognizer is still active until the second UP.